Several presenters copy `t.message` into a throwaway local, named `json` or `messsage`, before round-tripping it through Gson. NextAuthenticationPresent also parses into `Any` and then does an unchecked cast to `List<String>`. Clean these success paths so each reads directly from the response, with correct typing and no change in behaviour.

In the SelectCarPresent success branch (statusCode 0), `t.message` is assigned to a local called `json`. That name is misleading, because the value is whatever Gson built for the message and not a JSON string. It is serialized with `gson.toJson` and parsed back into CarManageListBean, and only `records` reach the view. The local adds nothing, so I pass `t.message` straight into `toJson`. The round trip, the 1001/1002 login branch and the failure branch stay as they are. I keep the re-serialization rather than changing the response type, because the message structure varies from endpoint to endpoint. That would be a larger change.

The same pattern appears in ResetNamePresent, UserCenterPresent and NextAuthenticationPresent. In NextAuthenticationPresent I also call `fromJson<List<String>>` with the TypeToken type, which removes the unchecked cast, and I rename `map` to `pictures`. A test should feed a status-0 message and check that the view receives the same parsed records as before.